The test helper that posts a Jobs GraphQL query in SecurityAndCorsTest repeats the "apply optional headers, then send through the client" logic that RunningService already has for GET requests. The two copies could drift apart. Both paths should share one way of sending a request with optional extra headers.

Right now `jobs` in SecurityAndCorsTest builds a POST to /graphql with a JSON content type. It calls `request.headers(headers)` only when the varargs array is non-empty, then sends through `service.client` with a string body handler. `RunningService.get` does the same header step for its GET builder and presumably sends the same way. That is two copies of one routine. Leaving it duplicated means any change to how the tests send requests has to be made twice.

I'll move the sending part of `get` into a package-level `send(HttpRequest.Builder, String...)` on RunningService. `get` becomes a thin wrapper, and `jobs` hands its POST builder to `send`. I'm not adding a `post` helper, because only the caller knows its method and body, and a builder parameter covers both cases. The empty-headers guard has to stay, since `headers()` with no arguments probably throws. Existing CORS and security assertions should still pass, both with and without extra headers.